Invoice panels pass bare numbers like 1 and 1 for invoice type and state, both to the invoice table and to the total-count query. Readers cannot tell which is type and which is state, or which value means rectified or issued. I want named values used consistently so the two calls visibly describe the same set.

In this rectified-issued panel, TablaFacturas is built with 1, 1 as its type and state arguments. In the refresh method, FacturaHelper.getNumeroFacturas is also called with Integer.valueOf(1) twice. The "more records" button is shown while getAll().size() differs from that total, so both pairs must name the same filter. With identical literals in both positions, nothing shows which argument is type and which is state. Sibling panels show why this is risky. One comment says "estado 1, tipo 2" while the call order appears to be tipo first. GestionEmitidasPanel passes SWT.NONE as a type in one place and 0 in another.

I'll use named type and state values, probably from FacturaHelper (that still needs checking), in both the constructor and the count, keeping the Integer.valueOf wrapping. The numbers must not change, so the filter stays the same. I'll do the same in the other panels and remove misleading comments where I can. A test should check that the table's filter and the count query use the same type and state, and that the button hides once every row is loaded.